When sending feedback fails, the loading indicator that was shown for the request stays on screen indefinitely, because nothing clears it in the failure path. A failed submission should dismiss the progress indicator so the user can read the state and try again.

Right now FeedBackModel.addFeedBack builds a JSON body from content, images and contact and subscribes through a BaseObserver. Its onFailure override is empty, so a failed request posts nothing to the returned MutableLiveData. The screen probably shows a progress dialog before calling this and hides it only when data arrives. On failure it never arrives, so the dialog stays up. The simplest fix is to call ProgressUtils.cancleProgress() inside onFailure. That keeps the existing contract that failures post no value, so observers of the LiveData are untouched. I'll also update the doc comment to say a failure only closes the progress.

Posting an error bean instead would push the decision to the caller, but every observer would then need to handle a new case. The success path presumably already hides the progress somewhere, and the caller-side dismissal still needs a look so it doesn't conflict. I also need to confirm that cancelling when no dialog is showing is harmless. A test should force onFailure and check that the progress is dismissed and data stays unset.